Updating the trip list from outside TripsViewModel no longer fits: it reaches into private view-model state and a store accessor that is going away. It should still set the trips, the has-any-trips flag and the most recent trip before saving them, and callers should launch it in their own scope.

Today TripListUpdater is a top-level function. It launches on viewModel.scope, sets trips, appState.setHasAnyTrips and mostRecentTrip from the list, then edits the store returned by getDataStore(prefs.value) with SaveTripsCoroutine. Those view-model members were private. The view model now exposes scope, appState, prefs, trips, mostRecentTrip and the Context.dataStore extension ("mrt"), so I reach the store with with(viewModel) { prefs.dataStore }. Because dataStore is a member extension, it only resolves inside the view model's receiver.

Rather than keep launching internally, I turn the updater into a suspend (CoroutineScope) -> Unit class. The caller then picks the scope and error handler, in the same shape as SaveTripsCoroutine and ClearAllTripsCoroutine. The continuation parameter goes unused, and why those types carry it is unclear. SaveTripsCoroutine now takes a third argument. Its instance needs a cast to suspend (MutablePreferences) -> Unit for edit. StartTripFlow gets the same store change.

Callers of TripListUpdater probably need a look, since they must now launch it themselves. Edge case: an empty list gives a null most-recent trip and hasAnyTrips false. Tests should pin that in-memory state is set before the store write, that the most recent trip is the first element, and the empty-list case.